Some of the shop app's code is never used. The application class falls back to a default tag for requests. The order screen reads a "status" extra it never uses. Two JNE tests repeat the same city-picking steps. Clearing this out makes the real behaviour easier to read.

Today `addToRequestQueue` in AppController tags each request with the caller's tag. If that tag is empty, `TextUtils.isEmpty` makes it fall back to a class-level `TAG` built from the simple class name. I expect every caller passes its own tag, so the fallback probably never fires, but I still need to check each call site before removing it. With the fallback gone, a null or empty tag is stored as given, and any cancel-by-tag path would no longer match the shared default. Once the fallback goes, `TAG` and the `TextUtils` import have no users left. I'm not replacing them with some other default, because a made-up tag would hide a caller that forgot to pass one.

Elsewhere, OrderActivity keeps a `status` field filled from the bundle that nothing reads, so the field and that read go. In ShopJobsTest, the city-picking steps for JNEActivity appear twice. I'll pull them into one static helper that takes a row. The existing assertions should pass unchanged, which shows that nothing observable moved.